Streams whose URL carries a query string, such as a signed playlist URL with a token after the '?', do not play as HLS. The player decides a URL is HLS by looking at the text after the '?' rather than at the path, so these playlists get no MIME type and are not treated as HLS. Detection should follow the path, ignoring case. The player should also be startable directly from a request's URL list and live flag, and should accept an OkHttp call factory for its network stack.

Right now the media item builder picks "application/x-mpegURL" only when Strings.endsWithIgnoreCase on StringParts.afterLast(uri, '?') matches ".m3u8". That tests the query, not the path. A URL like ".../index.m3u8?token=abc" fails because "token=abc" does not end in .m3u8. A URL that puts .m3u8 at the end of its query would wrongly pass. The fix is to test the part before the first '?' using StringParts.beforeFirst, and to update the comment to match. I still need to check how beforeFirst behaves when there is no '?'. It probably returns the whole string, and a plain ".../live.M3U8" has to keep matching. A '#' fragment is not stripped either way, and I'm not changing that here.

Two other things come with this. There is now a request object carrying urls and a live flag. Instead of making every caller build a Playlist by hand, I'm adding a small start(request, positionMs) that wraps setPlaylist. Playlist's second field is the live flag, even though it is named loaded. The constructor's transport parameter changes from FactoryConfig to okhttp3.Call.Factory, because that is what the networking setup hands over. SessionConfig has to accept it, and every place that constructs the controller needs a look so it passes a Call.Factory.

A test should build media items from several URLs and check the MIME type: "a.m3u8?x=1" and "A.M3U8" get HLS, "a.mp4?f=.m3u8" and "a.mp4" get null. A second test should check that start forwards the URL list, the live flag and the position into the same path setPlaylist uses.